On a user's details page, the notes list loads its posts a page at a time through a "load more" footer. If loading the next page fails, say because the network drops, a later tap should ask for that same page again and not skip it or get stuck. If a load fails after the user has left the page, the failure should be dropped quietly and not hit the closed screen.

The paged lists on the user details screen and on the book, movie, game and quote screens probably share the same load-more handling. The likely problem is that the page counter moves forward before the request comes back, so a failed request skips its page. A failure that arrives after the activity is destroyed may also still touch the list or show a dialog. I would rather change this in the shared paging callback than patch each screen. The next page should only be counted once a load succeeds, and a failure should only reach the view if the host is still alive. Adding a retry button to each screen would not fix the skipped page.

For UserDetailsActivity1, the test creates 25 threads for the signed-in author and opens the page with that id. It goes offline and clicks the footer, then comes back online and clicks again. It waits until 20 items are listed, which shows page 2 was asked for again. Last, it goes offline, clicks, and pauses, stops and destroys the activity before settling, which should end without a crash. The tests for the other paged screens do the same on both tabs.